This runnable cannot be built. Most of its cases cast to or call types and members that do not resolve in the project, such as AppViewModel, ItemHost, ToastHost, ScheduledTasks.Completer and FontResources.FontLoadCallback, plus several one-letter androidx names. I want every case to use the real Android, AndroidX and app types: Handler, the fragment SpecialEffectsController, WorkManager's SettableFuture and WorkerWrapper, ResourcesCompat.FontCallback, and the app's toast presenter and error display. Each kind should still do the same job. This matters because the module will not compile until this class does.

This class is a Runnable that switches on `kind`. Each case casts `target` and `argument` and does one small job. Case 0 posts an error message. Case 1 posts an item to a handler. Case 2 shows a long toast. Case 3 applies container changes to a fragment operation. Case 4 runs a runnable into a future. Case 5 finishes a job without rescheduling. Case 6 delivers a font. Case 7 stamps and clears view tags. The default case passes cancellation on to a future. Almost every case names something that does not resolve, so the whole file fails to compile. Examples are `AppViewModel.postMessage`, `ItemHost.sharedCounter`, `ToastHost.toaster`, `androidx.fragment.app.p`, `Completer.this$0`, `JobInfoSchedulerService.m`, the motion helper class `c` with fields `p` and `q`, `WorkTaskRunner` and `FutureBase.Cancellation`.

I plan to fix each case against a real API and not add small local types to satisfy the existing names. Local types would only hide the problem, and the jobs these cases do already exist in the libraries.

Case 0 becomes a call to `BaseViewModel2.Companion.showError`, which sends the message to the current screen's toaster if that screen is a toaster host. Case 2 treats the target as the `ToastPresenter` itself, not as a holder of one. Case 3 casts to `DefaultSpecialEffectsController` and calls `applyContainerChangesToOperation$fragment_release`. That is a Kotlin internal member, so it is callable from Java but is not public API. It probably needs another look whenever the fragment library is upgraded.

Case 4 takes the `SettableFuture` directly as the argument, with no wrapper object to reach into. Case 6 calls `ResourcesCompat.FontCallback.onFontRetrieved`. In the default case, `WorkerWrapper.getFuture().isCancelled()` replaces the check of the internal result value against a cancellation marker. The behaviour stays the same: if it is cancelled, `cancel(true)` goes to the argument future.

Some cases change their shape, not just their names, and I want to be clear about those. Case 1 now posts the argument `Runnable` straight to a `Handler`. Before, it wrapped the item in a task with the host. The `counter` local becomes a plain 0 and is unused, as is `serviceState` in case 5. I keep both only so the case structure stays familiar.

Case 7 takes an `int[]`, where index 0 is the tag to stamp and index 1 is the tag to clear. The array must have at least two entries, or the clear check throws. The -1 rule stays: a value of -1 at either index skips that step. The stamping loop now uses the local `p`. It was already read from the same place, so there is no change in behaviour there.

The class doc still holds: casts must match the kind, and any kind above 7 goes to the cancellation body. The contract for each kind has changed, though. Every place that builds one of these runnables needs checking, so that it passes a Handler and Runnable, a ToastPresenter, a SettableFuture, an int pair, or a WorkerWrapper and Future as needed.

Tests should pin down several things. Kind 8 and above reach the default case and cancel the argument only when the worker's future is cancelled. Case 7 stamps a Long under tag index 0, sets tag index 1 to null, and skips either step when its value is -1. Case 5 calls `jobFinished` with false. Case 4 completes the future exceptionally when the runnable throws an Exception, and sets nothing when it throws an Error. Case 1 runs the posted Runnable on the handler.